The home screen's push-subscription test reaches into the Xiaomi push client through an unclear short class name, `b_2`, so nobody can tell what it exercises. Call sites across the app are moving to readable names. The test needs to follow that and keep checking the once-only seeding from read records.

The `pushSeedingDoneOnce` test clears the static `topics` set on `com.xiaomi.mipush.sdk.b_2`. It saves a `BookReadRecord` for "mz001" and starts `MohismHomeActivity`. It then asserts that "book:mz001" is among the topics and that `bookPushRecords` is true. The activity now reaches the push client as `MiPushClient` and calls `subscribe` and `unsubscribe`. Its preference reads and writes go through `AppUtils.getBoolean`, `putBoolean` and `putInt`. So the test has to point at `MiPushClient.topics` as well. Otherwise it fails to compile, or it watches a class the activity no longer touches.

I only rename the references and leave the assertions alone. That way the test still pins down the same behaviour: the first launch seeds a "book:" + bookId topic for each read record and sets the flag. The later part checks that a record saved after a relaunch ("sh002") is not seeded again. That part needs no edit, but I'll confirm `MiPushClient` really keeps the `topics` set the test relies on.